Nearly every network class in the app has its own copy of "check for HTTP 200, read the whole response, decode it as UTF-8". The copies differ in buffer size and error type, which makes fixes easy to miss. The EPG fetch should use the same shared reading path as the rest.

The EPG request in Epg currently reads the response code and sets unsupported on 404. On any non-200 code it throws an IllegalStateException. On 200 it copies the stream through an 8 KB buffer into a ByteArrayOutputStream, decodes it as UTF-8 and hands it to JSONTokener. Api already does the same status check and read for its own requests, so I am moving that logic into a package-level helper on Api. The helper returns the UTF-8 body of a 200 response, throws IOException "HTTP n" otherwise, and disconnects. Epg then only needs to pass it the connection.

The 404 check stays before the call, so unsupported is still set. A non-200 response now raises IOException instead of IllegalStateException, so the surrounding catch needs a look to confirm it still treats that as a failure. The helper disconnects, and Epg probably disconnects again in its own finally, which should be harmless. A test should check three cases: a 404 sets unsupported, a non-JSONObject answer sets unsupported, and a valid epg_listings body parses.